Circular avatars are broken in the image helper. The square-avatar loader shows a plain square crop instead of a circle, and the other avatar loader seems to ignore its placeholder, error image and disk-cache setting. Saving a downloaded picture to external storage also reports success when the write fails with an IOException, so callers report a saved path that points to a missing or incomplete file. The wanted outcome is center-cropped circular avatars, working placeholder and error images, and an error callback whenever the save fails.

In the fixed-size avatar loader, the options get a GlideCircleTransform through transform() and then a call to centerCrop(). In Glide 4 each of these calls sets the whole transformation, so the later centerCrop() replaces the circle and the avatar comes out square. Reordering the calls would only swap which one wins. I want both, with the crop first so the circle is cut from a square that fills the view, so I'll wrap a CenterCrop and the GlideCircleTransform in a single MultiTransformation of Bitmap and pass it to transform(). That needs the two new imports.

The second avatar loader builds its options from RequestOptions.circleCropTransform(). That static factory returns a shared auto-cloning instance. The following calls to placeholder, diskCacheStrategy and error throw away their return values, so they never change the options actually passed to load. That is why the placeholder and error image don't show. Starting from a plain new RequestOptions() makes those in-place calls work. Dropping the factory also drops its circle crop, so I still need to check what the rest of that method applies. If nothing else gives the image its circle, the shape has to be set on the mutable instance. I should not keep reassigning the shared instance.

For saving, savaBitmap reports OnError only when external storage isn't mounted. An IOException from the write is printed, and the code falls through to OnSuccess with the path. I'll call listener.OnError() in the catch and return. The finally block still runs, so fos is still closed on that path. Two comments need updating. The one above savaBitmap should describe the new error reporting. The one in the download callback should no longer say a failed save is silently printed, since only a failed conversion is still just printed.

Tests should check three things. A request made through the fixed-size loader should carry a transformation that does a center crop followed by the circle. The second loader's options should keep the placeholder, error drawable and DiskCacheStrategy.ALL. A savaBitmap write that throws should call OnError exactly once and never OnSuccess, and the stream should still be closed.